On the language selection screen, two things go wrong. When a secondary language was saved earlier, the screen reopens with the primary card behaving as the clicked one instead of the secondary. And after the background advice setup path runs, the progress indicator never goes away and the continue button never appears, so the user is stuck.

Restoring a saved secondary language currently sets secondarySelected and lowers the primary card's elevation while raising the secondary's. But it also sets primaryClicked to true, so the flags contradict the visuals: the secondary card looks active while the state says primary. I'll set primaryClicked to false and secondaryFocused to true so the flags match what the user sees. I still need to check that secondaryFocused is read the way I expect elsewhere in the file.

In the branch that calls AdviceUtils.checkPlayServicesAvailability and AdviceUtils.runInBackground, nothing hides languageProgress or shows continueCard, unlike the neighbouring else branch, which hides the progress. I'll fade the progress out with fadeOutAnimation, set it to GONE and make continueCard visible. A test should reopen the screen with a saved secondary language and check which card is focused, then take the background path and check that the progress is hidden and continue is visible.